In MyBidActivity, the two background tasks that fetch a user's bids give their endpoint URLs numbered names, liveUrl2 and liveUrl3, which say nothing about what the strings hold. That makes the code that picks between the "myBid" endpoint and the "buyRemoved" endpoint for the removed filter harder to read and review. It is also easy to get wrong when the two near-identical blocks are edited. The names should say what the values are. Requests, endpoints and filtering must behave exactly as they do now.

Both doInBackground methods build the request URL the same way. They read R.string.live_url and append "myBid" to get a string named liveUrl2. When FilterType equals "removed", ignoring case, they read live_url again into liveUrl3, append "buyRemoved", and assign it back to liveUrl2. That value then goes to the MyListingWSClient constructor. The numbering says nothing about the content, and it suggests some liveUrl1 that does not exist in these methods. The real meaning is the base request URL, plus an override for the removed filter.

I'm limiting this to renaming. The method-wide value becomes url and the branch value becomes removedUrl, in both the initial-load task and the load-more task, so they stay parallel. Collapsing the branch into a direct assignment, or pulling the shared URL logic into a helper, would be a reasonable next step. I'm keeping this change to names so it is easy to check and cannot change behaviour. Both variables are locals confined to doInBackground, so nothing else in the class or project should need to change. I'll still search for any remaining reference to the old names before finishing.

Behaviour must stay identical. That covers the same two endpoints, the same case-insensitive check on FilterType, the same headers, and the load-more offset that still advances by perpagelimit before the request. A test should fix the chosen URL. It should be the live_url base plus "myBid" for an ordinary filter, and the base plus "buyRemoved" when FilterType is "removed" in any letter case, for both the first load and load-more.